The test helpers that tap visible text and check whether text is on screen act on whatever the view tree holds at that moment. Work still queued on the main looper, such as a dialog or a list refresh, may not have happened yet, so tests flake or fail. The helpers should first let pending UI work settle. Tests also need to check for text inside a dialog or sheet, not only inside an activity's window.

Today `tap` looks up the view with `viewWithText` straight away, and `shows(Activity, String)` searches the activity's decor view at once. Under Robolectric, anything posted to the main looper has probably not run by that point. That covers a bottom sheet opening after a click, an adapter filter delivering its cursor, or a view updating after a database write. So the lookup can miss text that a real device would show. I'll idle the main looper's shadow at the start of both helpers so that queued work runs before the search. Idling in each test instead would scatter the same call across many tests and be easy to forget.

Card tests such as the new `ContactCardTest` work with dialogs from `ShadowDialog.getLatestDialog()`. For those I'll add `shows(View, String)` and let the activity version delegate to it, so both paths idle the same way. A test should pin down that text posted to the main looper counts as shown, and that it can be tapped, without the test idling explicitly.